The groups object built from a Matcher is meant to describe that matcher's last match. Looking a group up by name, though, reads the live matcher. If the matcher moves on with another find or a reset, the named lookup returns data from a different match than the numbered groups. Named groups should stay fixed to the match at creation time.

Today `of` takes a `MatchResult` snapshot through `toMatchResult()` for the rest of the interface, but `F(name)` still calls `matcher.group(name)`, `start(name)` and `end(name)` whenever it is invoked. The cause is that the anonymous class holds on to the mutable `Matcher`. I can't simply ask the snapshot for named groups, because I can't count on `MatchResult` offering name lookups. So I read the group names from the pattern text, pulling out every `(?<name>` whose name is a letter followed by letters or digits. I resolve each one against the matcher right away and keep a `j_2` for it, or null when the group did not take part in the match.

The name scan is rough, so there are edge cases. An escaped `\(?<x>` or one inside a character class yields a name the pattern doesn't have, and the `IllegalArgumentException` from `matcher.group` is caught and the name skipped. Lookbehinds like `(?<=` and `(?<!` never match, since the name must start with a letter. `F` has to keep throwing `IllegalArgumentException` for unknown names, so I use `containsKey` to tell "unknown" apart from "stored null". Names are now resolved at creation. I still need to check whether any caller builds this from a matcher with no current match, since `matcher.group` would probably throw then. Tests should pin down these cases. After a further `find()`, `F` still returns the first match's text and offsets. An unknown name throws. An optional group that did not match returns null. A pattern with an escaped `(?<` still works.